When someone opens the lyrics panel for a song with no lyrics, the text from the previous song's lyrics can stay on screen next to the "not found" view. The panel should start empty on every open, in all four lyrics screens, so old lyrics never appear for the wrong track.

In the click handler, opening the panel makes hide_main visible, sets hide to GONE and starts LyricsLoadTask. It never touches the lyrics TextView. onPostExecute shows hide again only when nothing is found, so on that path it probably leaves the old text in place. The simplest fix is to clear the view with lyrics.setText("") right before the task runs. Clearing it in onPostExecute's failure branch would also work, but the old text would still show while the request is in flight. The same handler pattern exists in Fragment1, Fragment2 and HaduKelsa, so each gets the same clear and the comments in Fragment1 and Fragment2 change to match.

The doInBackground comment is wrong: it says lyricsList keeps its previous value on failure, but it ends up null. I'm correcting it so nobody relies on a leftover list. A test should open the panel for a track without lyrics, wait for the lookup, and assert that hide is visible and the lyrics text is empty.